The inventory screens get their row and column arrangements from local wrapper holders instead of the standard Compose Arrangement object. This panel uses `layouts.Arrangements.columnArrangement` and `rowArrangement`, other screens use `arrange.Arrangements`, and one uses a `SheetDimens` helper. These duplicate what Compose already provides. The unit panel should lay out its column from the top and its header row from the start using standard Compose arrangements, the same way the sibling inventory screens do. Behaviour should stay as it is.

The unit panel builds a column with `ColumnKt.columnMeasurePolicy` and start alignment. Inside that column, a header row built with `RowKt.rowMeasurePolicy` gets bottom padding equal to `spacing`. The column takes `Arrangements.columnArrangement` from the `layouts` package and the row takes `Arrangements.rowArrangement`. The names do not say what those fields hold. In the related screens, the same calls pass `Arrangements.top` for columns and `Arrangements.start` for rows. So I read these two fields as a top arrangement and a start arrangement, which are the Compose defaults. I should still confirm this in the `layouts` package before I swap them.

I am replacing them with `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`, which are the standard Compose values. The sibling files are getting the same treatment, including `spacedBy(8)` in place of the wrapper's `spacedBy` and in place of `SheetDimens.spacing`. One option would be to keep the wrapper and have it point at Compose. That still leaves an extra layer, and it would keep the mismatch between the `layouts` and `arrange` packages. After this change, the panel no longer needs the `layouts.Arrangements` import, and it gains an import of `androidx.compose.foundation.layout.Arrangement`. `LayoutHelpers` stays because the panel still uses it for insets. The flag arguments (0 for the column and 48 for the row) do not change, because only the arrangement argument is swapped.

I still need to check whether anything else uses `layouts.Arrangements`. If nothing does, the class can probably be deleted. If the fields turn out not to be top and start, the layout would shift. A test should pin down the layout: the header row sits at the top of the column, the row's children are packed from the start, and the 16 bottom padding under the header is unchanged.